The generated-style presenter factories declare provider fields (BookshelfPresenter_Factory and several siblings such as FeedPresenter_Factory and SeriesPresenter_Factory), but there is no way to hand those providers in when a factory is created. Nothing sets the fields, so the DI wiring cannot build the factories, and get() would have only null providers to work with. Each factory should accept all of its providers when created and keep them for get(), so presenters like BookshelfPresenter can be built through normal injection.

BookshelfPresenter_Factory declares thirteen private provider fields, running from getBookshelvesUsecaseProvider through privacySettingsUsecaseProvider, and its get() builds the presenter from them, wrapping two of them in DoubleCheck.lazy. Nothing assigns those fields. Whatever creates the factory cannot pass its providers in. That probably means the component code that instantiates it does not compile, or get() ends up dereferencing null. The sibling factories for Feed, Series, AggregatedTopicFragment, the audiobook and comicbook lists, EndOfBookContent and Comicbook have the same gap, so I am fixing all of them together.

The plain fix is a public constructor that takes one Provider per field and assigns each one. That matches how Dagger-style factories are normally wired, so call sites stay unchanged. I am not adding a static create() method or setters. Setters would leave a window in which the factory exists half-built, and the fields are meant to be fixed once the factory is constructed. The parameter order has to follow the field order, which should also be the order get() uses. The two lazy providers, firstLazyProvider and secondLazyProvider, are raw Provider types. Their element types are unclear, so I keep them raw instead of guessing. All the other parameters are typed, so swapping two of them would fail to compile. The two raw ones give no such protection, and I need to check their positions by hand against how get() uses them.

I also need to look at every site that constructs these factories, to confirm that the argument counts and order match the new constructors. A test should build the factory from stub providers, call get(), and check that each provider is consulted. It should also check that the two lazy providers are not invoked until the presenter actually uses them.